The IM networking and manager code logs through the project's own Logger wrapper, which uses terse d/e/i methods. We want these classes moved onto the shared Logger from the unnamed package with descriptive debug/info/error calls, so logging is consistent across the codebase.

SocketThread, WebSocketClientHandler, IMPacketDispatcher and IMMessageManager all import com.prirator.im.utils.Logger. In SocketThread, a failed connect logs through logger.e, a successful send through logger.d, and a send that cannot go out through logger.e. I am switching each import to unnamed.Logger and mapping d to debug, e to error and i to info. Format strings and arguments such as "do connect failed. e: %s" and "packet#send ok :%s" stay as they are. I am not wrapping the old logger in an adapter, because that would keep both APIs alive, and the aim is a single logging entry point.

Other files still use the old methods. Each one needs its import and calls changed, and some may not compile until the old class is gone. I still need to confirm that the shared Logger takes printf-style varargs and has a getLogger(Class) factory like the one IMPacketDispatcher calls. Behaviour should not change, so a test only needs to show that the rewritten classes compile and send each message to the expected level.